The network callbacks are still written against the in-house HTTP wrapper types, `ApiCall` and `HttpResponse`. The networking layer is moving onto Retrofit's `Call` and `Response`. The about-us/terms update callback has to take those types in its success and error-body overrides so that it still overrides the base callback and compiles. Its behavior should stay the same, with progress cleared as it is now.

`AboutUsTermsCallback` extends `BaseCallback<ApiResponse<StoreHolder>>`. It overrides `onSuccess(HttpResponse)` and `handleErrorBody(ApiCall<…>, HttpResponse<…>)`, and both use the `app.http` wrapper types. The sibling callbacks, such as the special-sale, cash-payment, Samandehi, templates and SMS ones, are being moved to `retrofit2.Call` and `retrofit2.Response`. That is probably because `BaseCallback` now declares those parameter types. If so, these old signatures would stop matching the base class and the `@Override` annotations would fail to compile.

I am swapping the two imports and changing the parameter types of both overrides. Keeping a local adapter to the old wrapper would preserve a layer that is going away. The `handleErrorBody` body already passes the call and response straight to `super`, so it needs no edit. If any part of the `onSuccess` body reads `response.body` as a field, it has to become `response.body()`, as it does in the other callbacks. That part still needs a look.

A test should check two things. A successful Retrofit `Response` must drive the same activity update as before. An error body must first run the base handling and then clear progress.